The ProvideX properties export and import wizards fetch their banner images by typing the image key as a bare string. Any mismatch with the workbench's key goes unnoticed at compile time and silently yields no banner. They should use the workbench's defined keys so the banners stay reliably tied to the workbench images.

Right now PasswordExporterWizard.init calls WorkbenchImages.getImageDescriptor with the string literal "IMG_WIZBAN_EXPORT_PREF_WIZ", and hides the missing-translation warning with a //$NON-NLS-1$ marker. ImportPasswordsWizard.init does the same with "IMG_WIZBAN_IMPORT_PREF_WIZ", but without a NON-NLS marker. These literals only work if they exactly match the keys the workbench registers its images under. A typo or a renamed key compiles fine and probably just leaves the wizard without a banner. The workbench already declares these keys in org.eclipse.ui.internal.IWorkbenchGraphicConstants, so I'll import that interface and pass its IMG_WIZBAN_EXPORT_PREF_WIZ and IMG_WIZBAN_IMPORT_PREF_WIZ constants instead.

Pulling in another internal interface adds no new kind of risk, because both wizards already depend on WorkbenchImages and WorkbenchPlugin from the same internal package. With no string literal left on the export line, the NON-NLS marker isn't needed and can go. Both wizards have to change together so they stay consistent. A test should check that each wizard's default page image descriptor is non-null after init.